The warehouse offline upload tests (WarehouseOfflineJobsTest) press upload buttons through a private helper of their own. That helper resets the toasts, clicks, and waits only until some prompt appears. The air offline tests already carry a near-identical helper that also waits for the progress dialog to close. With two copies, the warehouse one can return while the upload dialog is still open, so the assertions that follow may run too early. I want every job test to press upload buttons the same way and to wait until the upload has really finished before checking results.

Today WarehouseOfflineJobsTest has a private `press(View page, int button)`. It calls `ShadowToast.reset()`, clicks `page.findViewById(button)`, and waits for "the upload" until `lastPrompt() != null`. AirOfflineJobsTest has its own private `upload(BaseFragmentActivity, int)` with the same body, except that its wait also requires `!PromptUtils.isDialogShowing()`. A prompt can show before the progress dialog closes. In that case the warehouse helper returns early, and checks such as `listCount(page)`, `stored(...)` or `saved(...)` can race the end of the upload. The real problem is the stricter condition living only in the air copy.

I'm moving one helper into AirJobSupport, the shared base of both tests: `upload(View button)`, which uses the stricter wait. It takes the button view itself, not a page or screen plus an id. The air tests look buttons up on an activity and the warehouse tests look them up on a fragment's view, so passing the view serves both without overloads. Here every `press(page, R.id.offline_upload)` becomes `upload(page.findViewById(R.id.offline_upload))`, and the private `press` goes. `stored` and `closedPort` leave AirJobSupport: `closedPort` moves to JobSupport, and `stored` probably does too, so the calls here should still resolve without new imports. That needs a check.

One edge case is the network-failure flow. After `upload` returns, the test still waits for `ShadowToast.shownToastCount() == 2` before it asserts `tips_network_error`. With the stricter wait the first toast is already there, so that extra wait stays as it is. The tests should keep pinning down the same facts: `operate_success` and a list count of "0" after a good upload, the server-side op codes, the local records removed on success and kept on a closed port, and "重复上传" stored on a second upload of the same waybill.